The evaluation results screen opens blank: no layout appears, and none of its views are set up. The activity's setup code never runs on a normal launch. It should run every time the screen opens, so the results display properly.

Right now EvalutionResultsActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). The comment above it says the framework calls that overload only for activities declared with persistableMode persistAcrossReboots. Otherwise the framework calls the one-argument onCreate. So setContentView, ButterKnife.bind and the MyApplication.add registration never run, and the screen stays empty. Any later lookups through bound views would probably fail too.

I could declare the activity persistable in the manifest so the existing overload fires. That changes persistence behaviour the screen has no need for, and it still leaves the wrong entry point. Instead I'm switching to the standard onCreate(Bundle) and calling the matching super. I'm also dropping the now-unused PersistableBundle import and the misleading comment. The manifest entry still needs a look to confirm it sets no persistableMode. A test should launch the activity through its start helper and check that the act_evaluation_results layout is inflated and the bound views are not null.